The payment screen and the store-permission screen extend a base class with an unclear name, `f.k_2`. The "blocked" dialog is built through fields named `b`, `d`, `f`, `g`, `h`, `i`, `j` and `k`, so nobody can tell which one is the title, the message or a button listener. This makes the activities hard to read and risky to change. Both activities should be written against the standard AndroidX AppCompat activity and alert-dialog APIs, with readable names. What the user sees and how the dialog behaves must stay exactly the same.

Right now PaymentActivity and StorePermissionActivity both extend `f.k_2`. In `showBlockedDialog`, PaymentActivity creates a `B.k_2` builder, casts its `b` field to `f.e_2`, and fills single-letter fields. From how they are used, `d` is the title, `f` the message, `g` and `h` the positive text and listener, `i` and `j` the negative text and listener, and `k` a cancel listener. It then calls `a()` and `show()`. That pattern matches an AppCompat activity and `AlertDialog.Builder` with its `AlertController.AlertParams`, so these classes are probably just those types under unclear names. Switching to the real types makes the code readable without changing behaviour.

I considered a larger rewrite of the dialog using the builder's fluent setters, `setTitle`, `setPositiveButton` and so on. I am staying closer to the existing shape instead: I fill `builder.P` directly with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mOnCancelListener`, then call `create().show()`. That keeps the mapping one-to-one, so each old field's new meaning is easy to check. I still need to confirm that `P` and `AlertParams` can be reached from this package and that lint accepts the restricted AppCompat API.

The behaviour to preserve is simple. The positive button starts StorePermissionActivity and then finishes. The negative button finishes. BACK, through the cancel listener, also finishes. None of these return to the web app. The Persian strings stay untouched. Any other activities or helpers that still extend `f.k_2` or use `B.k_2` probably need the same switch, and the project has to depend on AppCompat. A test should open the dialog and check its title, message and both button labels. It should also check that each of the three exits finishes PaymentActivity, and that only the positive one launches StorePermissionActivity.